In the ChengQingTopicActivity topic screen, the item lists are replaced as soon as a fetch finishes in the background, before the screen redraws. A tap in that short gap can open a different article or gallery entry than the one the user touched. Taps should always open exactly the item that is visibly displayed.

Right now the fetch runnable parses the response into resultMap and immediately assigns list_gallery and list on the worker thread, then sends the message. The comment there assumes that sending the message afterwards is enough ordering. That ensures the UI thread sees the new lists, but it also means the click handlers read the new lists while the adapter still shows the old ones until handleMessage runs. That window is where a tap picks the wrong position or lands past the end of a shorter list. The fix is to have the worker thread only write resultMap and send the message. The handler then pulls "top" and "list" out of resultMap in both load branches: INIT, and the branch that resets pointImgIndex. That way the fields change on the same thread, at the same moment the views are rebuilt.

compareDB still runs on the worker thread, but it now takes resultMap.get("list") directly. It probably marks the new items as read before display, so it no longer needs the field. I will make the matching change in ChengQingNewsActivity. A test should tap during an in-flight refresh and confirm that the opened item matches the one on screen.